The web bridge's loginWeiboAccount call has no coverage: nothing checks that a page asking to log in actually sends the user to the login screen and hears back once they sign in. Guest detection must also distinguish visitors from signed-in users, so pages react correctly.

The bridge tests already drive calls through transfer(call(...)) and read the reply with answer(), but nothing exercises loginWeiboAccount. I want a test that starts from "{}", settles the screens, and confirms AccountActivity is in front. It then goes through password login by tapping #tv_login_more_questions, filling #etLoginUsername and #etPwd, ticking #protocol_check_box and pressing #bnLogin. Finally it asserts the answer has failed false and params.uid "1001". Putting answer.toString() in the failure message makes a bad reply readable.

Alongside this, CheckGuestPlugin reads StaticInfo.getUser(). That probably returns a visitor account too, so a visitor may not be reported as a guest. Switching to getLoginUser() should fix it. A wrapper test should pin that a visitor opening page_detail gets {data={isGuest=true}}. I still need to check that getLoginUser() is null for visitors and set after sign-in.